The player screen's callbacks use the project's own Callback, Callback1 and Lambda2 interfaces and return UnitValue.INSTANCE. The rest of the app probably passes Kotlin function types, so these don't match. The player's handlers, including playback-ended, BACK and overlay buttons, should take and return the standard Kotlin function types and Unit. That way onExit and onSelect can be passed in directly.

Right now eg2, the playback-ended handler, implements Callback and holds onExit as a Callback. When it finishes it either plays the next episode or invokes onExit, then returns UnitValue.INSTANCE. Its siblings follow the same pattern. fg2 handles BACK. gg2 maps an overlay index to an action. gq is the restart block of PlayerScreen. p10 is the retry and overlay-button click. PlayerScreen and PlayerInfo take Callback and Callback1 parameters. Because of this, every caller has to supply the custom interfaces instead of Kotlin lambdas, and nothing interoperates with code that expects Function0 or Function1.

Wrapping at the boundary would be less invasive, but it would add an adapter layer and leave two parallel callback hierarchies. So I'll switch the implemented interfaces and field types to Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE. Every cast and declared type also has to move: the casts to Callback and the Callback1 types in PlayerScreensKt, including the rememberUpdated holder for onEnded and the ny1 selector array. The remaining callers in other files still need a check. The behaviour has to stay identical. A test should confirm that onExit fires when there is no next episode or autoplay is off, and that the invoke calls return Unit.